The frozenmountain connect SDK code is still written against the old app.bayeux callback-argument classes (BindArgs, BindSuccessArgs, BindFailureArgs, ConnectArgs), and that API has changed. The connect and join tasks need to build against the current bayeux types while keeping the same promise resolve/reject behaviour.

ConnectTask currently extends BindArgs. Its constructor passes the param through to super and stores the RejectedPromise. It wires ConnectSuccessListener through setOnSuccess and ConnectFailureListener through setOnFailure. The listeners are typed on BindSuccessArgs and BindFailureArgs. The failure side rejects with getException(). Those bayeux types no longer match the library, so I am moving ConnectTask onto MultiRequest. Its success listener goes through setMessageCallback and its failure listener through setCloseCallback.

The listeners change in step. ConnectSuccessListener becomes CompositeCallback<ResultArrayMessage> and still resolves null. ConnectFailureListener takes ErrorResponse and rejects with getError(). JoinTask moves to ConnectionOptions with setOnReconnect and setOnError, and other callers probably need a look too. I am not adding wrappers around the old names, because the library no longer offers them.

My main doubt is whether setCloseCallback fires in the same failure cases setOnFailure did. A test should pin down that success resolves the promise with null, and that failure rejects it with the error from the response.